The help search has two problems. Searching across all pages is case-sensitive in practice: "print" finds hits but "PRINT" or "Print" finds nothing, so what users type changes the results. Searching within a single page by its target is not implemented at all and always returns nothing. That leaves the find field for an open page, and opening a search result with its matches highlighted, with nothing to show. Searches should ignore case everywhere. A per-target search should return that page's hits, or nothing when the target is unknown or the page has no hits.

Right now the full search in HelpModel loops over the mapped pages. For each page it opens a URLConnection, wraps the stream in a BufferedReader, creates an HTMLDocument from an HTMLEditorKit, parses into the document's reader with a ParserDelegator, and hands the document to startSearch. startSearch slides a window of the search text's length over the document and lowercases each slice. It then compares that slice to searchText exactly as given. So matching only ignores case when the caller already typed lowercase, and any capital letter in the query makes every comparison fail. findString(searchText, target) is a stub that returns null.

The case fix belongs in startSearch, because both entry points go through it. I lowercase searchText once before the loop and compare each lowercased slice against that copy. Doing it at each call site would be easy to forget on the next one. I keep the original searchText for the result object, so callers can still see what the user typed. The tests should check that "Print" comes back unchanged. The loop bounds and the counting of overlapping hits stay as they are.

For the per-page search I need the same fetch, parse and search steps the loop already inlines. Copying those ten lines would be the obvious route, but I pull them into a private searchPage(url, searchText) and have the loop call it. While moving the code I notice that the parser callback is never flushed. HTMLDocument's reader buffers what it receives, so the tail of a page probably never reaches the document, and hits near the end would go uncounted. I call callback.flush() after parse, which fixes this for both searches.

findString(searchText, target) looks the target up in getTargetMapMappingObjects() and returns null when it is missing. It takes the object's URL when there is one, and otherwise builds a file URL from getDocumentationRoot() and the href. It runs searchPage and returns the filter object, tagged with its mapping object, only if the count is above zero. A page without hits also gives null, which keeps the contract simple for the GUI. searchPage can throw BadLocationException, so I wrap its cause in an IOException and add IOException to the method's signature. Callers that used the stub will need to handle that, so the GUI code calling it still needs a look.

Edge cases: an empty search text fails the wordLength > 0 guard in startSearch and so yields a zero count, which means null here. A document no longer than the search text also gives a zero count. A file-based page that does not exist gets skipped in the loop before it is fetched. In findString it would surface as an IOException from getInputStream, which seems acceptable for a single requested page.

The model tests should show that "print" and "PRINT" produce the same pages with the same counts. For each result, the area list size should equal the count and every area should span the search text's length. A term found nowhere should give an empty list. The single-page variant should return the right count for a known page, and null both for a page with no hits and for an unknown target. On the GUI side, the search tab should list pages with their counts. Opening one should put the text into the find field and highlight every case-insensitive hit.